The examiner background-image download listener is hard to read and maintain. It extends a class called `l`, its callbacks take parameters typed `a_2`, and it logs through `b_2.Companion.a`. Nothing in those names says what they are. The listener should refer to the download library's base listener and task types, and to the app logger, by their real, descriptive names. The goal is that a reader can follow how download progress, completion and errors reach the Flowable. Behaviour must not change.

Today `ExaminerBackgroundDownloadListener` extends `l` and overrides `pending`, `progress`, `completed`, `paused`, `error` and `warn`, each taking an `a_2` task. `progress` emits 0 on the emitter and ignores the byte counts. `completed` calls `onComplete`. `error` always logs through `b_2.Companion.a` with the tag "ExaminersManager" and the message "error downloading background image". It then forwards the throwable only if `emitter.isCancelled()` is false. `pending`, `paused` and `warn` do nothing. The logic is fine; the problem is that the type names tell a reader nothing. I'll use `BaseDownloadTask`, `FileDownloadListener` from `com.liulishuo.filedownloader`, and `app.context.Logger` with `logException`.

This is a rename only. I won't change the emission of 0, the cancel check, or the log tag and message. Other files are getting the same treatment in the same sweep. `ExaminerVideoDownloadListener` moves to `BaseDownloadTask` and `FileUtils.delete`. `BottomTabViewModel` moves to `BaseObservable`. The Kotlin practice classes move to `Logger.d` and `PracticeListItem`. Those are better kept consistent than done piecemeal. The override signatures have to line up with `FileDownloadListener`'s real abstract methods, so I still need to check its parameter types and visibility. I also need to confirm that `Logger.Companion.logException` takes the same (tag, throwable, message) order as the old call. If the override signatures differ, the build will fail, not misbehave quietly.

A test should keep the behaviour fixed. A progress callback should produce a single `onNext(0)`. Completion should complete the stream. An error on a live emitter should reach the subscriber. An error after cancellation should only be logged and never emitted.